The account details screen's factory and view model name things by what they are not. A SessionRepository is stored as "authRepository", a DeviceCache as "sessionCache", and a UserResultCache as "syncedProfileId" or "profileSyncer". Similar mismatches run through the view model and fragment. A method called isEmailVerified actually reports a Google sign-in. This misleads anyone reading or changing sign-out and editing behaviour. Names should match types and behaviour, with no change in what the screen does.

In AccountDetailsViewModelFactory the SessionRepository field and constructor parameter are called authRepository. That is confusing next to userRepository, which is the auth package's AuthRepository, and userDetailsSource, which is another AuthRepository type. The DeviceCache is called sessionCache, and the UserResultCache is called syncedProfileId, which reads like a string id rather than a cache. The factory passes these straight into AccountDetailsViewModel in positional order. That view model has its own set of misleading names: profileSyncer, userSession, and profileLoader. It also has syncProfileEmail, which actually clears the user's caches before sign-out, and isEmailVerified, which returns userRepository.isGoogleUser(). The fragment even carries a comment apologising for that last name.

I'll rename purely by type and role. In the factory that means sessionRepository, deviceCache and userResultCache. In the view model I'll use the same names, plus clearUserCaches and isGoogleUser. The fragment's call sites must follow, and its showReauthDialog becomes showEmailUnverifiedDialog, since it builds an EmailUnverifiedDialog. The apologetic comments can then shrink.

The factory must keep the argument order exactly: tracker, userRepository, userDetailsSource, sessionRepository, userCache, deviceCache, userResultCache. Swapping the two AuthRepository arguments would not compile, since they are different types. Since no behaviour should change, a test should check that the created view model wires each dependency to its matching parameter. It should also check that the email field stays disabled and the password field stays hidden for a Google user.